Several manager methods in UCMobileVisitLogManagerImpl store a DAO result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the DAO result directly, with logging and the null-on-error behaviour unchanged.

Right now getUserIdsByCookie assigns the result of uCMobileVisitLogDAO.getUserIdsByCookie to a local userIds and then returns it. getLastMobileVisitLogByUserId does the same with a local named log. That name is also confusing next to the class's logger field. Neither local is used for anything else, so I can return the DAO call directly inside the try. The catch blocks stay as they are: they log the error with cookie or userId plus tableId and return null. So callers still have to handle null as well as an empty list, as the existing comment says.

I'm applying the same inline-return cleanup to the sibling helpers that have the same pattern, so the style stays consistent. This is purely mechanical, with no change in control flow, and exceptions are still caught the same way. A test should confirm that the DAO result passes through unchanged, and that a DAO exception still gives null.